TaskRunner still uses the old analytics tracker import from app.support. It also calls LifecycleCallback through the opaque methods c, f, d and g, which no longer match the callback interface. The runner should compile against the shared analytics tracker and the readable lifecycle method names, so that replaying lifecycle state stays clear and correct.

In TaskRunner, when a LifecycleCallback payload is attached to a host, the callback is brought up to the host's current state. If state is above 0, it gets its saved Bundle under the key in extra. At 2 or more it is started, at 3 or more resumed, and at 4 or more stopped. Those calls go through single-letter names, c, f, d and g, and the tracker comes from app.support. Other screens now import AnalyticsTracker from app.analytics, so this file has to follow. I am renaming the calls to onCreate, onStart, onResume and onStop. That means LifecycleCallback and every implementer need the same rename, which I still need to check across the project.

The ordering and the thresholds stay exactly as they are. The null savedState case still passes null to onCreate. The state >= 5 branch is left untouched. A test should attach a callback to hosts at each state from 0 to 5 and assert which callbacks fire and in what order. It should also check that onCreate receives the nested bundle, or null when there is no saved state.